Gameplay limits such as the 128-block placement range, the 512-model cap, reach distance, size bounds, mesh vertex and face caps, and door timing are written as bare numbers across several classes. They can drift apart silently. Each limit should have one authoritative definition that all checks use.

In ModelAnchors the placement check compares the player's squared distance to the anchor position against 128.0 * 128.0. A comment explains that this means a 128-block limit. The same range rule probably also matters wherever models are placed or validated elsewhere. If someone later changes the range in one place and misses this literal, anchors and models would disagree about what is reachable. I want this check to read the range from ModelCuboid.RANGE, since ModelCuboid already owns the model-count and size limits. I square the constant the same way so the comparison keeps the squared-distance form and the `<=` bound. I do not switch to a square root because it is not needed.

The companion work replaces the 512 model limit, reach, mesh vertex and face caps, animation key total, door duration and size bounds with named constants in the same spirit. The constant values have to match the old literals exactly, or behaviour shifts quietly. A test should pin down that a position exactly 128 blocks away is accepted and one just beyond it gets "range".